Two bugs in the group UI need fixing. Rescanning a group whose mxnode tool is missing reports a generic failure instead of "mxnode not found". Switching a group's WBEM credentials back to default also leaves the node's stored WBEM credential in place. Users need the accurate error, and they need default to actually clear custom credentials.

In the rescan handling, the output is checked for "mxnode not found" and result_code is set to 3. That is followed by a separate if/else on "network name not resolvable", so when the first match hits, the second test fails and its else overwrites the 3 with 1. Making the second test an else-if keeps 3, still yields 2 for an unresolvable name, and gives 1 otherwise. Reordering the checks would also work, but chaining them states the intended precedence directly.

In the WBEM security edit, the existing credential is looked up with protocol "WBEM", while new credentials are stored with setProtocol("wbem"). The lookup probably never finds the stored one, so the later default-cleanup path has nothing to delete. I'll use "wbem" to match. Lowercasing inside getNodeCredential would be broader, but its other callers still need a look. Tests should check that a rescan with no mxnode returns 3. They should also check that setting a manual WBEM credential and then default leaves getNodeCredential(node, "wbem") null.